The "my comments" list screen no longer compiles now that the recycler view-model factory methods are generic, because the compiler cannot work out their type arguments at this call site. The screen should build again and still show the same two-column vertical staggered grid, without any behaviour change.

MineCommentVModel.initRecyclerViewModel builds its list with RecyclerViewModel.staggeredGridLayout(context, 2, 1) and immediately configures it inside apply, setting the InformationListAdapter, MATCH_PARENT height and PageItemDecoration. The declared return type is RecyclerViewModel<BaseViewModel<BindingView<*>>, ViewDataBinding>. The factory probably now declares its own type parameters, and none of its arguments mention them. Because the call is the receiver of apply, the expected return type doesn't flow back into the factory call, so inference fails.

The smallest fix is to pass the type arguments explicitly, matching the declared return type, so the apply block and the return type line up. I prefer that to splitting the call into a typed local variable or loosening the return type, and it matches how the other staggered and linear call sites are being fixed. The orientation literal 1 and the rest of the configuration stay as they are. Any remaining factory call sites still need a look. The key check is that the module compiles and the list still shows two vertical columns.